The cowork web link failure handling in the file info screen decides which responses to act on by comparing the request's API category and sub-category against bare hex numbers (0x21 with 0x01 or 0x12). Nothing ties those numbers to the server API codes they stand for, so a reader can't tell which requests are meant and the values can drift from the shared definitions. This should read as the cowork create and cowork web link requests by name, with behaviour unchanged. The same cleanup is going on in other screens that check HTTP API codes.

Right now both onHttpFail overloads in this class share one filter. The request passes only when getAPICategory() is 0x21 and getSubAPICategory() is 0x01 or 0x12. When it passes, the code clears the mIvPreset animation and shows a toast. The first overload picks the message from the result code, using the team external permission text for 2105 and 162. The cowork overload always shows the not-connected-to-internet string. Every other failure is ignored. The comment above the check explains the numbers, but the condition itself says nothing about what 0x21 or 0x12 mean.

I will keep the logic exactly as it is and only swap the literals for the named constants in PoHTTPDefine. The category becomes ServerApiCategoryCode.API_CATEGORY_COWORK. The sub-categories become ServerAPISubCategoryCode.API_CATEGORY_COWORK_CREATE and API_CATEGORY_COWORK_WEBLINK. The other call sites in this effort use that same define class, for example the cowork create check in the share manager and the cowork get and notice checks in the notice screen, so this keeps the code consistent. I could merge the two clauses into one category check with an OR on the sub-category, but I'll leave the structure alone so the change stays a pure rename.

What matters most is that each constant has the same value as the number it replaces: COWORK must equal 0x21, CREATE 0x01 and WEBLINK 0x12. I still need to confirm that in PoHTTPDefine, and I also need to check that PoHTTPDefine is already imported in this file. A test should send failures with category 0x21 and sub-categories 0x01 and 0x12 and expect the animation to stop and the toast to appear. It should also send a failure with another sub-category and expect nothing to happen.